The background and sticker panels use helper classes and constants whose names do not say what they are for. The background list adapter has a generic name and takes an unexplained `(byte) 0` argument. The version-check callbacks are called "data" and "download" callbacks without saying which panel they serve. The download-location constants are named inconsistently. I want these pieces renamed to clear, panel-specific names and the dummy constructor argument dropped, with no change in behaviour, so the two panels' download code is easier to read and less easily confused.

Today `BackgroundView` builds its horizontal list with `new BackgroundAdapter(this, (byte) 0)`. The extra byte carries no meaning at the call site, so I am dropping it and renaming the adapter to say that it lists background folders. `upData` passes a `BackgroundDataCallback` to `VersionChecker.checkVersion`. The sticker panel passes an equally vague `DownloadCallback`. I am renaming both so that each callback names its panel and its purpose. I prefer renaming the classes over wrapping or aliasing them, because nothing here needs both names and aliases would keep the confusion alive.

When the folder list is built, `groupKey` is prefixed with `DownloadUrls.backgroundPath`, and `bgPath` is prefixed with `DownloadUrls.groupIconPath` plus the hash of `getGroup_bg_url()`. These constants move to the new `DownloadUrls` names. `bgPath` still feeds `new File(bgPath).exists()`, so the renamed group constant must still resolve to a local directory prefix. I need to confirm in `DownloadUrls` that only the names change and not the values. Otherwise the cached-icon check would silently miss and every group would fall back to the remote URL. The same goes for the background group key, which probably has to match whatever the download code uses.

Beyond this file, the adapter and both callbacks need their class files renamed. Every other user of the old constant names must be updated. In the sticker panel, the `GroupBean` import now comes from `ResourceBean` instead of `DownloadBean`, so that type's new home and its callers need checking too. Since behaviour should not change, a test should pin down that a group whose icon file exists locally gets the local path as its `bgPath`, and that one without the file falls back to the remote URL. It should also check that both panels still trigger a version check with their callbacks.